The record-and-trim screen's tests press its buttons by calling their click handlers directly. That tells us nothing about whether a person could actually reach those buttons. A button could be hidden behind a first-visit guide, sit in a menu that is not on screen, or be laid out off a phone-sized display, and the tests would still pass. I want the existing flows to press buttons the way a finger does, on a realistic phone screen.

I also want coverage for three controls that have none today:
- adding a video, which should open the cloud space picker
- the help panel, which should list its lessons and close when the dim area beside them is tapped
- back, which should leave at once when nothing has been recorded

Right now the tests call performClick on views such as music_ll, material_ll and rl_return. That fires the listener no matter whether the view is visible, whether something covers it, or whether it is even inside the window. A layout regression that buries a button would therefore go unnoticed. The project already has a Touch helper, and I will use its tap and assertShows so each press goes through real touch dispatch at the view's position.

Switching to real taps exposes things the old calls glossed over. The first is screen size. Robolectric's default display may not lay the screen out like a phone, so I am pinning the test class to a w360dp-h640dp qualifier. That way hit-testing works against realistic bounds.

The second is the guides. The screen probably shows first-visit guides for holding the record button and for the preview, keyed by SP_RECORD_NEW_GUIDE and SP_RECORD_PREVIEW_NEW_GUIDE. An overlay like that would swallow a finger. In setUp I will save both flags as true through SharedPreferencesUtil, so the tests start from a returning user's state instead of fighting the overlays.

The third is the music flow, which relied on something a finger cannot do. After picking and cutting music, the test clicked material_ll directly. But material_ll belongs to the record menu, and at that point the music menu is showing. A real user first goes back with ll_top_back and then taps material. I will add that step, with a settle in between. The frame clock also looks paused while the cut dialog is up, probably by the test itself via ShadowChoreographer. Once the dialog closes, it has to run again, otherwise the menu switch never animates into place. So I unpause it before settling. The delete-segment flow only needs its two rl_return presses turned into taps. The first still asks, and the second still confirms.

I considered teaching the test to check visibility before each performClick. That misses overlap and stacking order, which touch dispatch covers for free. A heavier UI framework would be more than this suite needs.

For the new test, a tap on add_video should start an activity for result whose component is CloudSpaceActivity. A tap on ll_help should attach a HelpVideoListView as the last child of root_view. After a settle, its rlv_help_list_right list should hold three lessons. The first one should actually be showing, checked with assertShows, and should read "如何剪辑". Tapping view_help_list_left should detach the panel, so its parent becomes null. Finally, with nothing recorded, a tap on ll_top_back should finish the activity straight away, with no confirmation. The recorded-segments case is a different path that I am not covering here. I need CloudSpaceActivity, HelpVideoListView and assertNull imported.